On the verification-code input, tapping the request icon twice quickly before the countdown's first tick can show the "sent" toast again and restart the timer. Also, when a request fails, the icon becomes tappable but keeps its countdown text and colour. Both should behave properly.

Right now `isRun` becomes true only inside the countdown's tick callback. So between `timer.start()` and the first tick the `!isRun` guard in the send path still passes. A second tap in that window repeats the `register_hint_sent` toast and calls `timer.start()` again. I will set `isRun=true` just before starting the timer, so the guard holds from the first request. I will keep the assignment in the tick callback as a harmless repeat and reword its comment to say it is also set there.

In the failure path, `setIconEnable(true)` makes the icon tappable again but leaves whatever the countdown last drew. I will also set the icon colour to `color_icon_blue` and the text to `login_verify_btn`, matching the idle state. I still need to check whether that path stops the timer and clears `isRun`. If not, a retry may be blocked or the next tick may overwrite the label. A test should tap twice quickly and expect one toast. It should then make a request fail and check the icon's text and colour are back to the default.